The node components for ISO 19115 fragments each carry a method that loads a DOM node straight into the component. This duplicates the fragment's own loading and ties the component layer to org.w3c.dom. Components should be populated only from already-built fragment objects, which keeps the layers separate.

Right now ResRefDate4dateTimeNodeComponent has a set(Node) that calls resRefDate4dateTime.set(node) and then passes the fragment back into setResRefDate4dateTime, which pushes its RefDate4dateTime and RefDateType into the child components. That is only a shortcut, because the same result comes from parsing the fragment and calling the typed setter. The Node-based path also makes the component import org.w3c.dom.Node just for this one method. I am removing it here and the same way in the sibling components, such as UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent and DataScaleNodeComponent, so the pattern stays uniform.

The org.w3c.dom.Node import goes away with the method. The LanguageException and ISO19115Exception imports stay because other members probably still use them, and that needs a check. Any callers of component.set(Node) have to change to parse into the fragment first and then call the typed setter. I still need to search for them across the project. A test should confirm that populating through setResRefDate4dateTime with a parsed fragment fills both child components.